When the alarm list is refreshed with an expired login token that can't be renewed (for example, the password was changed on another phone), the alarm list falls out of step with its data. The rows it thinks it has no longer match what its adapter holds, and the list can break on its next layout. Every refresh reply, successful or refused, should leave the list and its adapter agreeing on the row count.

In AlarmFragment's reply handler, `dataBeanList` and `dataBeanListCopy` are cleared and then `dataBeanList` is reassigned to the response's own list. The adapter is never told about any of this. Clearing empties the list object the adapter was built on, so the adapter's count drops while the ListView keeps its cached count. Only the code 1 branch goes on to touch the data again. A refused refresh probably comes back with another code and falls straight through. The list then carries a stale item count into its next layout. The reassignment also ties `dataBeanList` to `alarmSenceResp.getData()`, which is fragile.

I'll stop reassigning `dataBeanList` and keep the list object the adapter already has. The copy gets filled from `alarmSenceResp.getData()` directly. I'll call `notifyDataSetChanged()` (guarded for a null adapter) right after the copy is filled and before the code switch, so every reply, whatever its code, tells the adapter at once. Notifying only inside the `case 1` branch would leave failure codes broken again. The code 1 path with rows still needs a check that it refilters into `dataBeanList` and notifies again. For code 1 with no data, the list now stays empty instead of showing the old rows, so that comment must be updated.

For the test, I need the pull-to-refresh gesture from EquipmentJobTest, so I'll move it into a shared static `pull`. The test logs in, opens the alert tab and waits for three rows. It then sets a token the server never issued and a changed password, and pulls. It waits for a new dialog that has been dismissed, lets one layout pass, and checks that the adapter's count equals the ListView's count.